In the shopping-list click handler of ShopViewHolder, the locals have meaningless single-letter names (i, z). The comments also say "b()" where the code calls getAdapterPosition(). This makes the key logic for the stored "SHOPPING_OK_" flags hard to follow. The names and comments should say what the values are. Behaviour must stay exactly the same, since existing stored checkbox states depend on those keys.

In onClick, after returning early when getAdapterPosition() is -1, the handler works on the view with id 2131362008. It builds an int i from the adapter position plus the item list's count times 100. It computes z as the negation of isShoppingUnlocked(i), writes "SHOPPING_OK_" + i with z and commits. It then sets the checkbox from the stored value. The comments refer to "b()", which doesn't match anything in this method, and i and z tell a reader nothing. I'll rename i to index, since it is the preference key suffix, and z to checked, since it is the new checkbox state. The comments will name getAdapterPosition(). The example and the warning that positions of 100 or more can collide with the next count's keys stay.

This is a pure rename. The key format, the arithmetic, the commit() call and reading the stored value back into checkBox all stay unchanged. Fixing the collision would change key values and orphan saved states, so it is out of scope here. DietPlanFragment gets the same treatment in onCreate and onCheckedChanged. A test should check that clicking toggles "SHOPPING_OK_" + (position + count*100) and that the checkbox matches the stored value.